The activities hold many single-use local variables, such as an AsyncTask instance, a bitmap pulled out of params, and ad requests and intents that are built and then passed straight on. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In FinishActivity, the permission-result branch builds a LoadImageAndSaveAsync, stores it in executeSaveSync, and calls execute(img_bitmap) on the next line. Inside the task, doInBackground copies params[0] into imgBitmap only to hand it to HelperFunctions.saveImage(context, ..., false). Neither local is used again, so I can fold each into a single expression. The grant check and the denial dialog stay as they are. StartActivity gets the same cleanup for its AdRequest and Intent locals, so both files read the same way.

This is purely cosmetic. Evaluation order does not change: the task is still constructed before execute runs, and params[0] is still read in the background. An empty params array would have thrown before and still throws now, so no new edge case appears. I am not touching the AsyncTask structure or the context handling, since that would be a behavioural change and outside this cleanup. No new test is needed. The existing behaviour to keep covered is that a granted permission triggers the save and a denial shows the info dialog.